When I submit a search on the favourites page while the favourites are still loading (for example, right after switching back to that tab), the search is dropped. The list then shows every favourite instead of what I searched for. A search that starts over should replace the load that is still running, so the list shows the search results and nothing else.

In searchFavourites the request only goes out when canLoad is true. A load in flight has set canLoad to false, so a search submitted during it falls through and only stops the refresh spinner. The load's reply then fills the list with every favourite. The class comment says this already: only a restarting load may supersede one in flight. I want a restarting search to do the same. When pageRestart or ignorePageRestartValue is set, the search should go ahead even while canLoad is false. A search without a restart should still wait, because it continues from the page the last load reached.

To make the superseded reply harmless, I'll reuse the generation counter that loadFavourites probably already uses for its restarts. The search bumps loadGeneration, captures that value, and its onError and onSuccess return early when the value no longer matches. I still need to check that loadFavourites' callbacks compare against the same counter. Otherwise a stale load reply would overwrite the results or reset canLoad. The class comment needs updating to match. A test should leave the favourites tab and return so they load again, then submit "Turing" before that load answers, and expect exactly one row holding Turing.